The transition helpers in ComposeHelpers need the disposable effects that Compose's own transition code sets up, and right now nothing provides them. Three are missing. A seekable transition state should hold the composition's coroutine scope only while it is composed. A deferred animation should be removed from its transition when it leaves. A transition animation should register with its transition on entry and unregister on exit. Without these, animations keep following transitions they no longer belong to, and a seekable state keeps a scope that is no longer live.

EffectLambda currently implements only Function2. It serves as the non-suspending LaunchedEffect body for LibraryComposablesKt. Kind 9 copies the view model's card size into the screen's size state, and kind 10 requests focus on the header and hides the keyboard. Effects.disposableEffect takes a Function1 that returns a DisposableEffectResult, and the transition copies in ComposeHelpers call it. I'd rather not add a class per effect. I'll make EffectLambda also implement Function1 and dispatch on kind, as the Function2 side already does. TransitionDisposer is a separate Function1 for the transition itself. The existing constructor takes (first, second, kind), and the ComposeHelpers call sites want the kind first. So I'm adding a second constructor with (int kind, Object first, Object second).

Here are the kinds. For 22, I set the SeekableTransitionState's compositionScope to the given EffectScope and clear it on dispose. For 24, I do nothing on entry. On dispose, I read the DeferredAnimation's data state, and if it is non-null I remove data.animation from the AnimatedTransition. That null check covers a deferred animation that never received data. For 26, I add the TransitionAnimationState on entry and remove it on dispose. AnimatedTransition.animateTo iterates over a copy of its list, so a removal that lands during a snap is harmless.

The default branch handles 26. An unexpected kind would be handled as 26, so callers have to pass exactly 22, 24 or 26. I still need to check that ComposeHelpers uses these numbers and the new argument order. Tests should pin three things. After the effect for 22 runs, the scope is set, and it is null after dispose. For 26, animateTo snaps the animation while it is registered and stops after dispose. For 24, dispose with null data does not throw.